The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the lookup utility that ships with the viewbinding library. This file and the other bindings should use the library's standard lookup so the project does not carry its own copy of that logic.

Right now ItemTemplateListBinding.bind finds iv_badge and tv_name_rule with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one is null. The bindings already import androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById with the same parameters: a root view and an id. So I can switch the import and the two calls and leave everything else as is. The null checks, the break to missingId, the casts and the id order all stay the same.

The other generated bindings follow the same pattern and need the same edit: DlgEgg, ItemPkgList, DlgOptimize, DlgAddRule, ItemActionInfo and DlgPay, plus any others. After that, I need to look at whether anything still uses views.ViewFinder before it can be deleted. I also need to confirm the viewbinding dependency is new enough to provide ViewBindings. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still produces the missing-view error.